The review-reversal screen loads a purchase intake through `caiGouInfo`, but that call now returns the purchase-detail form of the record rather than the old intake entity. The screen needs to keep working and keep showing the intake's product name, quantity and unit, shelf life and other fields, taken from the new response.

Right now `FanShenHeActivity` observes `caiGouInfo(fid)` as `Resource<CaiGouLuRuEntity>` and simply assigns `resource.data` to `request`. Everything after that reads from `request`: `ComdtyName` for the name, plus the joined quantity/unit and shelf-life values. `caiGouInfo` now answers with `CyCaiGouRuKuDetailEntity`, so the observer type no longer fits. The field names also differ, and the product fields sit in `prodDtoList` rather than at the top level.

`CaiGouDetailActivity` faces the same mismatch and gets a static `fromPurchase` that copies the purchase detail into a `CaiGouLuRuEntity`, taking product fields from the first row. I'll call that from here rather than write a second mapping that could drift. It is package-private, so this activity probably shares its package, which is worth confirming. The copy writes into `request` instead of replacing it, so I need to check that `request` is already non-null when the callback fires. If `prodDtoList` is null or empty, the product fields keep their previous values, so the name and quantity may show stale or empty text.

The dialog handling stays the same. A test should feed a detail with one product row and check that the name, the quantity joined with the unit, and the shelf life joined with its unit come from that row.